The "timeStamp" from the server response is sometimes not saved. It is kept when the response has no version entries, but when version entries are present it can be lost, and the next sync then starts from a stale timestamp. The timestamp should be saved on every parse, whatever the version entries hold.

The parser stages the timestamp with editor.putString("timeStamp", timestamp) before it walks the version entries. An explicit editor.commit() runs only in the else branch, when there are no version entries. When there are entries, persisting the timestamp depends on whatever commit calls sit inside the nested conditions of that branch. Those probably run only for some entries, so a response whose entries match none of them leaves the staged timestamp uncommitted. The put and the commit are split across branches, and that is the cause.

I could add commits to each inner path, but that would spread the same duty around again. Instead I drop the else and run one editor.commit() right after the version block, so it runs on every path. Any commits inside the loop can stay; committing the same editor again is probably harmless, though I still need to check what those inner calls stage. I also update the comment near the putString to name the single commit. A test should parse a response that has version entries but triggers none of the inner commits, and check that "timeStamp" is stored. It should also confirm the case with no entries still saves it.